In BaseFragment, the second progress-dialog helper is named showProgressDialog2, which says nothing about how it differs from showProgressDialog. Fragments that call it are hard to read. It should get a descriptive name, and its behaviour and the shared-dialog comment should stay as they are.

BaseFragment has two ways to put up a blocking dialog. One builds a ProgressDialog with a message. The other, showProgressDialog2, sets up a FragmentDialogKeyListener and first dismisses any progressDialog that is already showing. Both write to the same progressDialog field, so each replaces the other, and dismissProgressDialog closes whichever is up. The comment says so. The "2" suffix only tells a reader that a variant exists, not what it does. I'm renaming it to showLoadingDialog, which describes a message-less loading indicator. I'm not merging the two methods or adding a parameter, because this is a rename only and the key-listener setup stays as it is.

The comment in showProgressDialog names the old method, so it has to change along with the rename. Every subclass or caller that uses showProgressDialog2 still needs a look and an update, or the build fails. There is no logic change, so compiling is the main check. A simple test should confirm that calling either method and then dismissProgressDialog leaves no dialog showing.